Two things go wrong in our base fragment. When a fragment opens another activity through the shared navigation helper, the data passed along never reaches the new screen, so it opens without its arguments. Also, the error, loading and error-key observers outlive the fragment's view. After a fragment's view is rebuilt, for example on returning from the back stack, callbacks fire more than once and can run against a view that no longer exists. Both need fixing.

In `addDataObserver`, `errorState`, `loadingState` and `errorKey` are observed with `requireActivity()` as the owner, and the comment says so. Those observers live as long as the activity. Each time the fragment's view is recreated and `addDataObserver` runs again, another set is registered while the old ones stay active. So `onError`, `onLoading` and `onErrorKey` can fire several times, or touch a binding that has been torn down. `errorMessage` is already tied to the view lifecycle. I'm moving the other three to `viewLifecycleOwner` too, so each registration goes away with its view. Using the fragment itself as owner would still outlive the view, so that doesn't fix it. `viewLifecycleOwner` throws if there is no view, so I still need to check that every caller and override of `addDataObserver` runs it after the view exists, probably from `onViewCreated`.

The navigation helper builds an `Intent` from `activity` and `cla` and adds `flags`, but ignores `dataSend`. I'll loop over its entries and call `putExtra` when the value is `Parcelable` or `Serializable`. Parcelable is checked first so a type that implements both uses the Parcelable overload. Strings and boxed primitives are Serializable, so they get through. Null values and types that are neither are silently skipped. That fits the types an Intent can carry, but callers may not expect it.

Tests should check that extras of both kinds reach the started activity and that flags are still applied. They should also check that after the view is destroyed and recreated, one error or loading emission gives exactly one callback.